GameScreen is full of bare numeric literals that stand for well-known values. There is 1.5707963267948966, 3.141592653589793 and 0.7853981633974483 in the drag-angle and arctangent code, and 48 where digit characters are turned into image indices. A reader has to recognise these numbers or trust a comment, which makes the swipe-direction and counter/score drawing code harder to review and easy to get subtly wrong. They should read as what they mean: pi and its fractions, and the character zero. Behaviour must stay exactly the same.

In the drag handler the angle is built from `atanSigned(deltaX / deltaY)`, with a special case when `deltaY` is 0.0. That case returns plus or minus 1.5707963267948966, and the code adds 3.141592653589793 when `deltaY` is negative. `atanSigned` itself uses 1.5707963267948966 and 0.7853981633974483 in its range reduction for `t > 2.414213562373095` and the middle band. These are pi/2, pi and pi/4 written out to full double precision. I'll replace them with `Math.PI / 2`, `Math.PI` and `Math.PI / 4`. Dividing a double by 2 or 4 is exact, so the values are bit-identical and the worked-value comment (right gives 90, up gives 180, left gives 270) stays true without edits. I'm leaving 2.414213562373095 (tan 3pi/8, i.e. 1+√2) as is. It has no equally clear `Math` form, and writing it as an expression would not be bit-identical for certain.

The two digit-drawing routines, one over `game.counterDigits` and one over `game.scoreDigits`, compute `c = s.charAt(a) - 48`. One of them carries a comment explaining that 48 is '0'. Writing `'0'` instead makes the comment's explanation redundant, so I'll trim it to just say the digits map to 0 to 9. Char arithmetic still promotes to int, so `c` gets the same value. The `c < 0 || c >= length` guard still skips characters such as a leading '-'.

Nothing outside these spots needs to change. A test should pin the behaviour. Drag angles for straight right, left, up and down drags should keep landing in their existing bands. `atanSigned` should return the same doubles across the three ranges, including the boundary near 2.414213562373095. Counter and score rendering of values like 0, 9, 10 and negative numbers should pick the same digit images.